The connection and edges adapters read their nested fields through an unclearly named StringBuilders helper (readValue, readObject, readNonNull) instead of the adapters themselves. The reading path should go straight through each adapter, so parsing is easier to follow and behaves the same everywhere.

Right now each nested field goes through a StringBuilders call. In ConnectionAdapter4, edges use readValue with a ListAdapter over a non-nullable ObjectAdapter, and pageInfo uses readNonNull with a nullable ObjectAdapter(TypedNodeAdapter.INSTANCE, true). The sibling adapters use readObject or readValue for the same kind of field. The helper's name says nothing about JSON. The three variants also make it look as if each site reads differently, even though every call passes one adapter, the reader and customScalarAdapters. I plan to call fromJson on the constructed adapter directly at every site and keep the casts as they are. A shared wrapper would just swap one indirection for another.

The risk is semantics. I still need to check that readNonNull and readObject do nothing beyond delegating to fromJson, such as an extra null check. If they do, the missing-field checks after the loop, which test pageInfo first, have to keep the same behaviour. Tests should cover a well-formed connection, both fields absent (the error should name pageInfo), and a null element inside edges being rejected. Other callers of the helper probably need converting too.